The term DAO's query method is named loadAllterms, with a lowercase "t", which breaks camelCase. Elsewhere the code has vague names such as showTime for an error toast and ano/simllar in the variant matching. Rename these for readability, with no change in behaviour, and keep the tests compiling and passing.

TermDao declares loadAllterms() for the "SELECT * FROM term" query, and the TermDao_Impl class implements it under the same name. Callers use that name, including ProductCartTest's start(), which waits until loadAllterms() returns seven terms, and DataLayerTest. I'm renaming it to loadAllTerms across the interface, the implementation and every caller. The query and the return type stay the same, so behaviour is unchanged. Any other production callers still need a look so that nothing is left on the old name.

In the same tidy-up, CartDialog's locals get clearer names, showTime becomes showError, and unused imports are dropped: assertNotNull from ProductCartTest and java.lang.reflect.Field from DataLayerTest. No new test is needed. The existing checks already pin this down, namely that start() sees seven terms after MainActivity setup and that the data-layer round trip returns the inserted terms.